When a talk portrait is pushed back to the screen edge, the speaker's name title stays where it was and no longer lines up with the portrait. The name should follow the portrait. On the left edge it should sit just inside the portrait. On the right edge it should align with the portrait's right edge.

In the talk event, bigHeadSpr is clamped to a boundary. On the left it goes to gD.X_Shift. On the right it goes to gD.X_Shift+240 minus its own width. Only bigHeadSpr and, when present, bustSpr are adjusted there. nameTitleSpr keeps its earlier x, so once the head is clamped the title floats away from it. My fix is to set the title's x in the same clamping blocks and keep its y. I place it relative to bigHeadSpr's new x rather than recomputing from gD.X_Shift, so it stays tied to the head even if the clamp rule changes. On the left I use a 7-pixel inset. On the right I use the head's right edge minus the title's width.

I still need to check whether nameTitleSpr is ever null when this code runs. A test should clamp on each side and check that the title's x follows the head, with its y unchanged.